In the address book's filter bar, tapping a closed tab such as 行业 does not open its dropdown panel. The branches for opening and closing are inverted, so tabs never open when tapped. The first tap on a tab should open its panel, and tapping it again should close it.

In DropDownMenu, the item click listener on tabsIndicator receives an openOrClose flag. The current code calls show(position) when that flag is true and close() when it is false. From the indicator's side, the flag is true when the tapped tab was already open, or when the tab has no menu, and the tap is meant to close it. So the branches are backwards: tapping a closed tab goes to close(), and the panel never opens. The fix is to swap the two branches. I'll also add a comment saying what the flag means, so nobody flips it back. I'm not changing the indicator's semantics, because other code probably depends on the flag as it stands, and that still needs a look.

In the interaction test, after the list loads with 7 rows, I reach into drop_down_menu. I take its first child, which is the tab strip, and click the tab at index 1. Then I assert that lv_sort is shown, which pins down that the first tap opens the 行业 panel.